In SetCalc, createCalc assigns each compiled result to a local variable only to return it on the next line. That extra noise makes a small branching method harder to read. It should return the compiled calc directly, and behaviour must stay exactly the same.

Today createCalc checks the argument's type in three branches. If it is a SetType, the method calls compiler.compileList. If TypeUtil.couldBeMember says yes, it calls compiler.compileMember. Otherwise it calls compiler.compileTuple. Each branch stores the result in a typed local (listCalc, memberCalc, tupleCalc) and then returns it. The locals do no work: nothing reads them except the return, and the method's return type is already Calc. So I can return each compile call directly. The order of the checks, the calls and any OlapException thrown stay the same.

Once the locals go, the ListCalc, MemberCalc and TupleCalc imports may be unused in this file. I still need to check whether other code here refers to them before dropping any. This is purely a readability cleanup, so no new test is needed. The existing tests covering set, member and tuple arguments should keep passing unchanged.